The profile fragment under the "mine" tab no longer fits the rest of the app. Its network calls go through HTTP client and parameter classes with unclear single-letter names. It imports AppUtils and ImageLoader from a package the other screens have moved away from. It calls an error helper and carries parameter annotations that don't line up with the current code. The fragment should load the user's own profile, load another member's profile and follow a member through the same readable HTTP library and utility classes that the other screens now use. Requests and error handling should behave as they do today.

Right now the fragment builds each request the same way. It creates a `com.b.a.e.d` parameter object and copies every entry from `AppUtils.getCommonParams()` into it with `a(name, value)`. Where needed it adds `member_id` with `d(...)`. Then it fires a POST through `com.b.a.c_2` using the enum constant `c_2.a_2.POST`. `requestProfile`, `requestMemberProfile` and `requestFollow` all follow this pattern. The responses land in `MemberProfileCallback`, `MemberMemberProfileCallback` and `MemberFollowCallback2`, which call back into the fragment. The names tell a reader nothing, and they tie this file to types the neighbouring fragments are dropping.

The sibling fragments are moving to xUtils: `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod.POST`. Their utility imports point at `com.valbetix.wowlife.util`. I'll follow the same mapping they use so every screen reads alike. Common params go in via `addHeader`, request fields via `addBodyParameter`, and the call goes out through `httpClient.send(HttpRequest.HttpMethod.POST, url, params, callback)`. The URLs and callback classes stay the same, so only the transport plumbing changes. I'll only move AppUtils and ImageLoader to the util package. ActivityBase and UserSession stay imported from `common`, which matches what the follow-list fragment now does for ActivityBase.

I'm keeping the header/body split instead of putting everything into the body. I'm inferring that the old `a` and `d` methods meant header and body, but the sibling files use exactly this split. If the backend reads the common params as headers on one screen, it should get them the same way here. It's still worth confirming against the server, though. If common params are really expected as form fields, every migrated screen has the same mismatch, and that should be fixed in one place rather than only here.

There are two smaller compile-level issues. `onCreateView` has parameter annotations written as `@android.support.a.r`, and their meaning is unclear. I'll drop them rather than guess which nullability annotation they mean, because the override is still valid without them. In `handleMemberProfileResponse`, the error branch calls `AppUtils.showErrorMessage`. The util-package AppUtils exposes `showError`, which the follow-list fragment uses with an extra boolean. Here I'll call the two-argument form and keep the `activity.finish()` that follows. Someone should check that this overload exists and behaves like the old helper.

The callback classes are constructed with `this` and have to reach `handleSelfProfileResponse` and `handleMemberProfileResponse`. Both are private today. They're probably separate classes in the same package, so I'll make the two handlers package-private rather than public. That keeps the widened access as small as possible. `requestFollow` is already `final` with package access, so it needs no change. The callbacks themselves probably also need to extend whatever callback type `HttpUtils.send` expects, and that still needs a look.

A test should check a few things for each of the three request methods. The request goes out as POST to the same URL as before. Each common parameter arrives as a header. `member_id` is sent as a body parameter, taken from the fragment arguments in `requestMemberProfile` and from the argument in `requestFollow`. A profile response with a non-zero `error` should show the error and finish the activity. A successful one should still populate the view through `bindMemberProfile`. A simple compile of the module also catches any leftover reference to the old client types or the old `common.AppUtils`.